In the package collection step, system app names are added to the scanner's package list through a mapping call whose result is stored in a variable named as if it held launcher packages. It actually holds only add results. The code should plainly express that it only records these names, without a misleading leftover value.

Right now collectPackages fetches installed packages with GET_ACTIVITIES and keeps those where scanner.isSystemApp is true. It then maps each one to scanner.packageNames.add(it.packageName). So launcherPackages ends up as a list of Booleans from add. It is not a list of launcher packages, despite its name. The real work is the side effect of filling packageNames. Using map for that and naming the throwaway result invites someone to read it later as meaningful data. It probably also draws an unused-variable or unused-result warning.

I'll drop the assignment and use forEach, which says "do this for each" and returns nothing. Because map on a List runs eagerly in Kotlin, behaviour doesn't change: the same system package names get added in the same order. Before removing the name, I need to confirm nothing later in collectPackages reads launcherPackages. A test should check that after collection, packageNames contains every system app's package name and no non-system ones from this step.